Clicking edit/delete on a "xinde" mark goes through static getter/setter helpers on LiveXinDeMark instead of the mark's own state, which makes the flow hard to follow. It should read and set the mark's state directly, with behaviour left exactly as it is.

Today onClick builds a new KltBottomXinDeEditDeleteDialog from vo and the base URL obtained via LiveXinDeMark.getBaseUrl(mark). It stores the dialog with LiveXinDeMark.setEditDeleteDialog, then reads it back twice through getEditDeleteDialog. One read sets the mark as the action listener. The other shows the dialog on the fragment manager of getHostContext(mark), cast to BaseActivity, under the tag "xindeEditDelete". The static helpers add nothing but indirection. Neighbouring code is moving to plainer names in the same way (setShadowDrawable, setRefreshHeader, showPickDialog), so I am bringing this listener in line.

I am using mark.editDeleteDialog, mark.baseUrl and mark.hostContext directly rather than adding new instance getters. That means I still need to check that those fields are visible from this listener's package. The order stays the same: the dialog is created, stored, given its listener, then shown. The BaseActivity cast stays the same as well. A test should check that after a click the mark holds a fresh dialog, that the dialog's action listener is the mark, and that it is shown under "xindeEditDelete".